Tests that wait for something the app posts with a delay (the doctor edit form fills 100 ms after the profile arrives, and other replies come 200 ms late) each advance the looper clock in their own way. The wanted outcome is that the shared wait helper lets delayed posts fire by itself, so the tests stop repeating that logic.

In this registration test, the doctor edit check waits for ed_name to read "دکتر مینا". Its condition first moves the main looper's clock on by 100 ms and only then reads the field. ReportsTest and PanelSupportTest wrap TestSupport.idleUntil in the same way, each with its own private helper. The cause is that idleUntil only calls idle() between checks, so tasks posted with postDelayed never come due. I'll have the shared helper advance the looper with idleFor on each pass, with the clock kept roughly in step with real time. Then every caller gets delayed posts for free, and the waits can't drift apart. Adding a shared clock-moving wrapper would also work, but it would keep two ways to wait with no clear reason to pick one over the other.

In this file that means the condition becomes just the field comparison, and the Looper and Duration imports go. The test still has to assert that the name, ed_whatsup and btn_expert values show up within the helper's 10-second limit. That limit probably still holds because the clock now advances on each poll. Other callers of the old private helpers need a look to confirm they now go through TestSupport.idleUntil.